The Drifloot block entity constructors, along with the item registration and the tile renderers, are full of redundant casts and the imports those casts need. This clutters the code and triggers raw-type warnings. They should read cleanly with the same behaviour, and compile without those warnings.

Right now the DriflootTileEntity constructor passes `(BlockEntityType) SyrirenModBlockEntities.DRIFLOOT.get()` to the RandomizableContainerBlockEntity super constructor. That is a cast to the raw type, and it is the only reason the BlockEntityType import is there. The holder's `get()` probably already returns a properly typed BlockEntityType, so the cast adds nothing and gives up generic checking. The fix is to drop the cast and the import, and pass the holder's value straight through. I'd rather do that than replace it with a parameterised cast, which would still be noise.

DriflootShinyTileEntity has the same pattern and needs the same fix. The item registry wraps the block holders in `(Block)`. Both renderers wrap `getValue(FACING)` in `(Direction)`, and that cast can go too if FACING is typed as a Direction property. Each of those files then sheds its now-unused import. Behaviour shouldn't change. The check is that everything still compiles, the chest opens, and the block still faces and rotates correctly when rendered.